Launching our receiver app over Cast doesn't lead to mirroring. The callback that handles the launch result, and then starts the remote display, is written against a separate client and result layer. The rest of the cast session already talks to Google Play services through GoogleApiClient and Cast.CastApi, and a launch made through Play services can't hand its result to this callback. As a result, the remote display never starts and no presentation opens. The launch result should flow through Play services end to end, so that launching "YOUR_CAST_APP_ID" starts the remote display and shows the presentation.

StartRemoteDisplayCallback merges three steps and picks one by kind. Kind 1 assigns the launcher onto the LaunchRequest's CastSession and forwards the result to the request's callback. The default branch is kind 2, and it does the real work. It reads the status of the launch result and sets launcher.launched when the status check f() passes. If the result's isSuccess() is also true and the app id equals "YOUR_CAST_APP_ID", it takes RemoteDisplayClient from CastRemoteDisplayHolder, logs, and enqueues a StartRemoteDisplayCall on an ApiClient. It then attaches PresentationCallback kind 2 to the pending result through K(...). Finally it hands the result to the caller's handler, unless that handler is null. All of these types come from the app.clientapi, app.cast3 and app.castimpl layer.

That layer is the problem. CastSession builds a GoogleApiClient and uses Cast.CastApi, so launchApplication hands back a Play services PendingResult holding a Cast.ApplicationConnectionResult. A ResultHandler that expects ApiResult and CastResult can't be registered on that pending result. The remote-display start also goes through a holder and an ApiClient that the real session never populates with a Play services client.

I'm moving the callback onto Play services types directly. It will implement ResultCallback<Result> and cast the result to Cast.ApplicationConnectionResult. The status check becomes status.isSuccess(), and the second check becomes getWasLaunched(), which is what the old isSuccess() on CastResult was standing for here. The remote display starts with startRemoteDisplay(apiClient, appId) on a CastRemoteDisplayApi, and PresentationCallback is attached with setResultCallback. The code suggests two other routes: keep a static holder for the remote display API, or reach for CastRemoteDisplay.CastRemoteDisplayApi inline. I'd rather extend CastSession's existing service seam with a method that returns the remote display API, next to api(). A test can then substitute a fake, the same way it already can for Cast.CastApi. The handler fields stay raw ResultCallback, so whatever result arrives is forwarded unchanged.

Some behaviour stays as it is. launched is still set whenever the status succeeds, even when getWasLaunched() is false. In that case no remote display is started, but the handler still gets the result. Any app id other than "YOUR_CAST_APP_ID" just forwards the result. A failed status leaves launched untouched and still forwards the result. A null handler is skipped in both kind 1 and kind 2.

Several other pieces have to move with this. PresentationCallback switches to ResultCallback<Result>, and its kind 2 casts to CastRemoteDisplay.CastRemoteDisplaySessionResult. The GoogleApiClient builder in CastSession must add CastRemoteDisplay.API, or startRemoteDisplay won't work on that client. ApprovalState needs an entry point that calls launchApplication and registers this callback with the handler and the CastSessionCallbacks. CastSession gains fields for the presentation, the splash bitmap and the decoder. onLaunched should probably only approve and run its follow-up while the client is still connected, since the launch result can arrive after a disconnect. Any other callers of the old ResultHandler constructor still need a look.

A test should use a fake service and a fake ApplicationConnectionResult. With a successful status, getWasLaunched() true and the matching app id, it should assert three things: startRemoteDisplay is called with the launcher's client and the app id, a PresentationCallback is set on the returned pending result, and the handler receives the same result. It should also assert that getWasLaunched() false sets launched but starts nothing, and that a failed status leaves launched unchanged. It should also check that a different app id never calls startRemoteDisplay, and that a null handler causes no exception.